The database layer reads awkwardly: the generated schema is reached through a Java-style `getSchema()` call, and call sites use mixed names for the same things. IconPreferences should expose its schema in idiomatic Kotlin property style, consistent with the rest of the API, without changing behavior.

Right now the companion of `IconPreferences` defines `schema` as a `SqlDriver.Schema` whose getter calls the `getSchema()` extension function on `IconPreferences::class`, imported from the kmmunifiedbackend package. The generated accessor is probably becoming an extension property named `schema`. If so, this getter has to switch to `IconPreferences::class.schema` and import that property, or the file stops compiling. I could keep a `getSchema()` shim next to it, but that leaves two names for one thing, and a property fits Kotlin better since it only looks up a value. One point needs care. The companion's own property is also called `schema`. Inside the getter, though, the receiver is the `KClass`, so the call should resolve to the extension and not recurse into itself. It is worth confirming that.

The same cleanup reaches `KPL`. There `IconPreferences.Schema` becomes `IconPreferences.schema`. The `KPLSchema` arguments become `schemaName`, `migrations` and `validations`. `logFn` becomes `logger`, the adapter argument becomes `preferenceAdapter`, and `recoverState` becomes `driverUUID`. `BleapActivation` and `Peripheral` probably need matching edits. A test should check that `IconPreferences.schema` returns the generated schema and that `newInstance` still builds a working database.